The discount-code quote serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a placeholder `unnamed` package. Those are real library types. The file should reference them from their proper kotlinx.serialization and Kotlin runtime packages, so that it builds against the actual libraries the same way its sibling serializers do.

This serializer for the discount-code quote, which has nine descriptor elements, depends on standard kotlinx.serialization machinery. Today it imports that machinery from `unnamed`, where those types probably do not exist, so the file cannot resolve them against the real library. The proper homes are these: the composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive Int, Long and String serializers come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The other serializer files need the same correction, and they get matching package choices so everything stays consistent.

I only change imports for types I can tie to a known library class. Project-specific names such as CacheKeys, LazyFactory, LazyMode, MissingFieldErrors, DiscountType and SerializableType stay under `unnamed`, because I can't be sure where they live. Guessing a package for them would just swap one broken import for another. LazySerializer also stays under `unnamed` for now, and I'll need to check whether it maps to a library type. The file body doesn't change. A compile of this file, plus a round-trip test that encodes and decodes a quote, should confirm the imports resolve and the behaviour is unchanged.